The report-logic code is full of explicit casts that no longer do anything, for example when fetching a fly measure by qualified display name or a component's parent. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the on-the-fly formula measure logic, the lookup on the scope's JetRptFlyFormulaMeasureSet is cast to JetRptFlyMeasure. The other logic classes have the same pattern. Parents are cast to JetContainable, avaDescVector elements to SpecifieldDesc, and getSectionObject results to JetRptSectionObject. There is also a cast of a parameter that is already typed JetRptGroupPanel. Where the declared return or element type already matches the target, probably through covariant returns or generics, the cast is dead weight and the compiler flags it. I drop only those casts and leave alone the ones that narrow, such as the JetRptGroupPanel and JetRptDetailPanel casts on basicComponentLogic.remove results.

Before each removal I still need to confirm that getDynamicMeasureByQualifiedDisplayName and the getParent overrides really declare the narrower type, or the code stops compiling. Runtime behaviour should be identical. A clean build without redundant-cast warnings, plus the existing tests for measure removal and group-panel moves, is enough to confirm it.